Typing a lone "." or other text that is not a number into the cash amount field crashes the cash payment view, because the text is parsed on every keystroke. Such input should count as zero and keep the done button hidden instead of crashing.

Right now updateFabVisibility treats empty text as 0 but otherwise passes the text straight to Double.valueOf. So a partial entry like a lone "." throws NumberFormatException. The comment above it even admits this. Since this runs as the user types, one stray character takes down the screen. The fix is to catch NumberFormatException around the parse and fall back to 0d. Then the existing rule applies: the button shows only when the value is positive and chbCodTerms is checked. Blocking such characters at the input-filter level is the alternative, but "." on its own is a normal step toward typing ".5", so it has to be allowed and simply treated as zero.

getTotal keeps its current behaviour and still throws on non-numeric text. Its Javadoc cross-references updateFabVisibility, which will no longer be true, so I'll trim that reference. Callers of getTotal probably still need a look. A test should feed "", ".", and a positive value with and without the terms checked. It should confirm there is no exception and that the button is visible only in the positive-and-checked case.